The bracket and block matcher in the ABL text editor decides which keywords form matchable code blocks, and how IF/THEN/ELSE and END statements find their partners. It does this using bare integer token and statement type numbers. Nobody reading it can tell which keyword each number means, and the comments just repeat the numbers. If the parser's token numbering ever changes, the matcher will quietly stop working. I want the matcher to refer to these token kinds by their symbolic parser names, so the code is readable and follows the grammar, with matching behaviour exactly as it is today.

Today `BracketMatcher` keeps a `CODE_BLOCKS` array of eighteen raw integers such as 565, 374, 605, 340 and 871. In `getMatchingBlockNode` it compares node and statement types against more literals: 126 for the statement kind that takes its target from the parent block's first child, 104 and 149 for the node kinds it steps past or into, and 605, 340 and 871 for the IF/THEN/ELSE chain. The lookup code also checks for a parent of type 171 as a second way to qualify for block matching. None of these numbers is explained. A comment like "Statement type 126 takes its target…" tells the reader nothing.

The underlying need is that these values are the parser's generated token types. The parser already publishes them as named constants in `ProgressParserTokenTypes`. Hard-coding the numbers duplicates that knowledge and hides it. If the grammar is regenerated and the numbering shifts, the editor will compile fine but match the wrong keywords. Using the named constants ties the matcher to the grammar at compile time.

I will import `ProgressParserTokenTypes` and replace each literal with its constant. The array entries become DO, CLASS, FINALLY, CATCH, FOR, REPEAT, CASE, FUNCTION, PROCEDURE, METHOD, CONSTRUCTOR, DESTRUCTOR, IF, THEN, ELSE, END, SET and GET. The special cases become END__STATEMENT, BLOCK__LABEL, IDENTIFIER and PROPERTY__METHOD. I will also rewrite the two comments to use these names instead of the numbers. I considered adding a local enum or private named constants inside the class, but that would only move the duplication around. The parser interface is the single source of truth, so referencing it directly is better.

The main risk is a mismatch between a literal and the constant I map it to. Each replacement has to be checked against the constant's actual value in `ProgressParserTokenTypes`. Otherwise this readability change silently alters which blocks match. This matters most for the THEN/ELSE/IF lookups through `parentNode.getChild(...)`. It also matters for the IDENTIFIER case, where the code descends into the first child rather than stepping to the next sibling.

There is a second edge case. `Arrays.binarySearch` on `CODE_BLOCKS` only works on a sorted array, and the literals were not listed in ascending order. The static initializer that follows the array probably sorts it. I need to confirm that, because if it does not, lookups would already be unreliable. With symbolic names the source order gives no hint of sort order, so that initializer is what keeps the lookup correct. Nothing outside this class should need to change.

A test should pin down that the constants used here equal the values the matcher relied on before, so any regeneration that renumbers tokens gets caught. Behaviourally, it should check these cases: IF matches THEN; THEN matches ELSE when present and falls back to IF otherwise; ELSE matches IF. An END statement should resolve through a block label to the next sibling, and through an identifier to its first child. GET/SET children of a property method should still qualify for block matching. It should also check that every keyword in `CODE_BLOCKS` is found by the binary search.